The change history cell crashes when an action log entry records an activity being removed: the updated activity has no colour, and the screen fails instead of rendering. A removed activity should display without a colour so users can view the entry's history.

In ChangeHistoryCellPresenter, when an activity change is shown, I call Color.parseColor on actionLogPayload.updated?.activity?.color unconditionally. The existing comment assumes every activity change carries a valid updated colour. But when an activity is removed, that colour is probably null, and parseColor throws on it, so the cell blows up before showNewChangeHistoryActivity is ever reached.

I'll parse only when a colour is present, using a safe call with let, and fall back to Color.TRANSPARENT otherwise. A transparent swatch fits "no activity" better than inventing some default colour. I'm keeping the parse call rather than wrapping it in a try/catch. A malformed non-null string still throws, because that points to bad data, not a removal. I'll update the comment to describe this. The activity container and names are handled as before, and newActivityName may simply be null. A test should check that a payload with a null updated activity or colour gives TRANSPARENT without throwing, and that a valid hex string still parses.